The Adwaita row tests build GTK objects straight from C constructors such as gtk_string_list_new and gtk_signal_list_item_factory_new. Once such an object is handed to a widget, reading it back through a getter gives a second Java wrapper. The test needs assertSame to hold, so the getter must return the same Java object the test created.

Right now the package-private Native test helper can call C symbols and hand back raw MemorySegment pointers. The tests then wrap those pointers in things like ListModel$Impl or ListItemFactory. Those wrappers are never registered with InstanceCache, so when ComboRow.getModel or getFactory looks up the handle, it probably finds nothing cached and builds a fresh wrapper, and assertSame fails. It also seems likely that nothing records that the wrapper owns the reference the constructor returned.

I'll add a small generic helper, own, that takes any Proxy, puts it into InstanceCache under its handle, and returns the wrapper so it can wrap the constructor call inline. I'd rather do this than give each test its own cache calls, since two helpers share the need. Expression is a fundamental type and not a GObject, so it stays unregistered and is compared by handle instead. I still need to check that InstanceCache.put takes over the returned reference without adding one. The ComboRow test pins this down with assertSame on the model and the factories.